Several helpers in CustomString use unclear parameter names. In insertChildName, a parameter named "text" actually holds the child's name, and customize takes a parameter called "blah". Callers can mix up the arguments. The parameters need descriptive names, with behaviour unchanged.

Right now insertChildName(String string, String text) calls string.replace on the %pn placeholder and puts text in its place. So the name "text" is on the value being inserted, which is the child name, not the text being worked on. That invites callers to swap the two arguments. I'll rename the parameters to (text, childName), so the string being searched is "text" and the replacement is "childName". The order of the parameters stays the same, so existing call sites still compile and mean the same thing. In customize, "blah" becomes "text", and that name goes into the StringBuilder.

This is a rename only. replace still substitutes every occurrence of %pn, and the resource-expansion loop in customize is untouched. The same kind of cleanup is going into Logger, DialogCreator, the install receiver and the application class, so I'm doing it here as well. The existing tests should pass as they are. Still worth pinning down: a string with two %pn markers gets both replaced, and the argument order puts the child name into the text, not the other way round.